The edge-to-edge window setup in MainActivity relies on unclear helper classes (`a_2`, `D3.a_2`) to disable system bar contrast enforcement and decor fitting. This makes the code hard to read and maintain. The same behavior should be expressed through the standard Android Window API.

Right now MainActivity makes the status and navigation bars transparent. On Q and above it calls `a_2.q(window)` and `a_2.y(window)`. On R and above it calls `D3.a_2.j(window)`. I can't tell what these helpers do from their names. Judging by the SDK gates and the edge-to-edge comment that follows, they probably turn off status and navigation bar contrast enforcement and stop the decor from fitting system windows. I still need to check each helper body to confirm it does only that before I replace it.

The clearer route is to call `setStatusBarContrastEnforced(false)`, `setNavigationBarContrastEnforced(false)` and `setDecorFitsSystemWindows(false)` on the window directly, keeping the same Q and R version gates. Once those calls are gone, the `B0.a_2` import is unused and goes too. I should also check whether `a_2` or `D3.a_2` are used anywhere else before deleting those classes. A test, or at least a manual check on Q and R+ devices, should confirm that the bars stay transparent with no scrim and that Flutter content still draws behind them.